The question-list activities bind their rows with parameters named inconsistently and unhelpfully. In SettlingTankActivity the row position is `c` in bindDataToRow and `i`/`v` in onBindData. The sibling activities use `c`, `i` or `position_R` for the same value. This position is both the displayed question number and the index into question_list that answers are written to, so vague names make that coupling hard to see. I want every such activity to use the same clear names for the adapter position, view holder and bound item. Behaviour should not change at all.

In SettlingTankActivity, onBindData receives the adapter position as `i` and the holder as `v`, then calls bindDataToRow with `i`, which it names `c`. Inside bindDataToRow, `c` does two jobs. The label uses `c+1` so numbering starts at 1, and the TextWatcher closure captures `c` and writes to `question_list[c].answer`. The comments already say that answers are stored by adapter position and that question_list order must match the adapter order, yet the parameter names give no hint of this. The other activities have the same problem under different names, so a reader has to work out the meaning again in each file.

The fix is a rename only. The parameter becomes `position` in bindDataToRow, and the onBindData override uses `position`, `holder` and `data`. Those names say what each value is, and the SanitationActivity comments plus the WasteWaterActivity doc comment already speak in terms of the adapter position. I could have kept short names and added more comments, but more comments would just repeat what a clear name says, and the goal is consistency across the activities. The comment about the watcher capturing "position c" also has to lose the `c`, or it will point at a name that no longer exists.

The watcher closure now captures `position` instead of `c`. It is still the same bound value, and removing the old watcher through the tag on rebind is untouched, so reused views behave as before. Kotlin override parameter names do not have to match the superclass, so renaming onBindData's parameters compiles. Named-argument callers might be a problem, but that is unlikely for an override and worth a quick check. The same rename applies in SpringFlowActivity, WasteWaterActivity, SanitationActivity and DrinkingWaterQualityActivity. No new test is needed, since question numbering and the index that answers are stored at do not change.